Each time the contact text binding adapter runs on an EditText, for example when a recycled view is rebound, it registers another attach-state listener. The old ones are never removed. They pile up, run stale validation against earlier sub-questions on attach, and leak. Only one listener per EditText, tied to the current binding, should ever be active.

Today the binding method calls editText.addOnAttachStateChangeListener with a fresh anonymous listener on every invocation. On attach, that listener checks isAcceptable(subQuestion, getTrimmedText(editText)) and reacts when the check fails. Data binding calls this adapter again whenever the bound values change or a view is reused, so every earlier listener stays registered. Each still holds its own captured subQuestion, so on attach several validations run, some against stale data. Those captures also keep old objects alive.

The fix is to keep a reference to the listener on the view, remove it on the next bind, and only then register the new one. I'll store it with setTag and check it with instanceof before removing, so a missing tag or some other object in it is simply skipped. One worry: the plain tag slot may already be used by other code on this EditText. A keyed tag would be more robust, but that needs an id resource, so I should check that nothing else sets the plain tag. A test should rebind the same EditText several times and confirm that one attach event triggers exactly one validation, using the latest subQuestion.